When a push notification arrives without a type, because the handler had no model to attach, tapping it should still open the game or event it points to, not stall on the loading screen or land somewhere else. A regression test should guard this.

The loading screen reads the notification extras, including `LoadingActivity.NOTIFICATION_DATA_TYPE`, to decide what to open. The handler probably puts a null there when a notification carries no model. The model enum, the id "game-live", the view type and the destination class are still present, so the type is likely not needed to find the target. I need to check how `LoadingActivity` uses the type. If it keys on that string or passes it on unguarded, a null could stop it before it starts `EventDetailActivity`.

I'll build the intent with the existing `opened` helper, using empty strings for the trailing arguments. Then I override the type with an explicit null, matching what the handler sends. The test loads only the school configuration, opens the intent, and checks that the next started activity is `EventDetailActivity`. This pins down routing. What the detail screen renders is left to the other tests.